The micro-course detail screen builds its post-course dialogs through DialogUtils methods that the sibling detail screen does not use for the same two dialogs. The conference-mode "useful" dialog and the normal rating dialog should come from the same DialogUtils entry points on both screens, so they look and behave alike.

Right now MicroCourseDetail2Activity sets conferenceMode from whether conferenceId is empty, treating a missing extra as empty. In conference mode it builds its dialog with DialogUtils.createFeedbackDialog(this, this). Otherwise it calls createRatingDialog(this, this, ratingListener). MicroCourseDetailActivity makes the same choice but uses createUsefulDialog and createEvaluateDialog. The two screens show the same pair of dialogs through differently named helpers. I am moving both screens onto one set: showMicroCourseUsefulDialog(this, this) for conference mode and showMicroCourseLevelDialog(this, this, ratingListener) for normal mode. The confirm-delete call sites in SerialItemDiscussionActivity are moving to showTwoButtonDialog in the same pass.

The arguments stay the same: the activity as context and click listener, and ratingListener only on the level dialog. The result is still stored in the dialog field, so code that shows it later is untouched. The search_refer handling also stays as it is. One thing I still need to check is whether these names really return a Dialog without showing it, since "show" in the name suggests otherwise. Showing early would pop the dialog up in onCreate. I also need to check whether the old create* helpers still have other callers before anyone removes them. A test should confirm that a non-empty conferenceId gives the useful dialog and an empty or missing one gives the level dialog wired to ratingListener. It should also confirm that neither dialog is visible straight after setup.